Several of the downloader's suspend-lambda classes take a constructor parameter named `unused` of type `Any?` that they never read. Every call site has to pass `null` in that position. Examples are `EnqueueLambda(null, call, state)` and `PluginTaskLambda(call, state, null, 0)`. This is noise, and it is easy to mix up arguments, especially where the dead slot sits next to an integer variant selector. The parameter should go from these constructors, and all callers should pass only the values the lambdas actually use. Method-call behaviour must stay exactly the same.

Right now EnqueueAllLambda, ResetLambda, PluginStateLambda, PluginTaskLambda, PluginMethodLambda and ChunkFailureLambda each take an `unused: Any?` parameter. Their `invoke` bodies never touch it. They only read `call`, `state`, `variant`, `result` or `chunk`. EnqueueLambda in the neighbouring file has the same dead first parameter. EnqueueAllLambda even builds an EnqueueLambda with `null` for each element of `call.arguments`. Since none of these is a `val`, the value isn't stored or read anywhere. Dropping it cannot change what any of the classes does.

The real cost is at the call sites. The slot sits in different places in different classes: first in EnqueueLambda and ResetLambda, in the middle in PluginStateLambda, and just before `variant` in the task and method lambdas. So a reader has to check each signature to see which positional argument is the integer selector. PluginTaskLambda(call, downloaderState, null, 2) makes it easy to misread which number means what. The fix I want is to delete the parameter outright. Giving it a default value of null would leave the positional mess in place and keep a meaningless member in the API. Moving it to the end would just shift the noise. Deleting it is the only option that makes each constructor list exactly what it needs.

The same pattern shows up in sibling classes in other files: StateQueryLambda, ParallelDownloadLambda and WiFiReEnqueueLambda. I'll clean those up in the same pass so that the dispatcher in MethodCallSuspendLambda and TaskCoroutine reads consistently. WiFiReEnqueueLambda's leading `2` looks like it goes away with the null. I need to confirm it really is unread before I drop it, rather than assume so. Kotlin resolves constructors at compile time, so any caller I miss will fail to build. Nothing will silently misbehave. Still, I'll search the whole project for each class name, including wherever ChunkFailureLambda is constructed, and I expect those sites are probably in the chunk-posting code.

The edge case to watch is argument shifting. In PluginStateLambda, `variant` moves from third to second position, and in the task and method lambdas it moves from fourth to third. Every caller must keep passing the same integer: 0 for getRequireWiFiSetting, 0, 1 and 2 for cancelTasksWithIds, moveToSharedStorage and requireWiFi, and 10 for updateNotification. The types help here. A stray `null` can't land in an `Int` slot, and a number can't land in a `MethodCall` slot, so type-checking catches most mistakes. Variants that are all `Int` in the same position are the one thing the compiler won't catch, so I'll read those sites carefully.

For tests, the useful check is behavioural equivalence through the method channel. getRequireWiFiSetting should still return the stored preference. cancelTasksWithIds, moveToSharedStorage and requireWiFi should each hit their own variant branch. updateNotification should still go through PluginMethodLambda's variant 10. enqueueAll should produce one enqueue result per argument list. reset should still return the count of cancelled tasks in the group. A failing chunk post should still mark the chunk's task as failed with the "Could not enqueue chunk" exception.